In WalletCreateOrderMutation, ScalarTypeAdapters is imported under the alias putString. Every parse and composeRequestBody signature, the doc comment, and each default-adapter reference then reads as "putString". That name suggests a string-writing helper, not the scalar adapter registry. Anyone reading or editing these overrides has to trace the import to learn what the parameter type is. The same alias appears in the other generated operation classes. I want the type to appear under its real name throughout this file, with no change in behaviour, so the operation code is readable.

Right now the file pulls in com.apollographql.apollo.api.ScalarTypeAdapters with "as putString". The two-argument parse overloads, all three composeRequestBody overloads, and the fallback default putString.InstrumentAction_3 use that alias. The one-argument parse overloads and the no-argument composeRequestBody pass that default. The KDoc above the one-argument parse overloads also says "putString.InstrumentAction_3". Nothing about behaviour is wrong. The alias simply hides the type. It sits beside other aliases, such as OperationRequestBodyComposer as isThumbUp and Input as putBitmap, whose meaning is unclear too.

I'll drop the alias on this one import and spell ScalarTypeAdapters everywhere putString was used: the parameter types, the InstrumentAction_3 references, and the comment text. I considered also renaming isThumbUp, putBitmap and the backticked `$values` call on SimpleOperationResponseParser. I'm keeping this pass narrow to the scalar adapter type. Touching those would widen the change across every generated class, and it needs more care about what each really refers to. The other operation files, UpiCollectAvailabilityQuery, GetOTPReadConfigQuery and WalletAutoDebitMutation, get the identical treatment so the codebase stays consistent. Probably more files beyond those carry the same alias and need checking.

There are a few edge cases to confirm. No other import in the file already brings in a different symbol named ScalarTypeAdapters. Nothing else in the file still refers to putString, or it won't compile once the alias is gone. An import alias is compile-time only, so override signatures still match the Operation interface and binary output is the same. InstrumentAction_3 is an odd member name, but it is still the same member accessed through the real type name.

A test only needs to pin down that behaviour didn't move. Parsing a response through the adapterless overload should match parsing with ScalarTypeAdapters.InstrumentAction_3 passed explicitly. The no-argument composeRequestBody should produce the same bytes as the three-argument form called with false, true and that default. Primarily, though, the whole module should compile.